Several click handlers and listeners read static fields such as WeeklyNewspaperActivity.DEFAULT_OFFSET into locals that nothing ever uses. These dead reads clutter the code, mislead readers about dependencies, and trigger unused-variable warnings. They should go without any change in behavior.

In WeeklyNewspaperClickListener.onClick, both branches start by copying WeeklyNewspaperActivity.DEFAULT_OFFSET into a local (i2 in mode 0, i9 in the else branch). Neither local is read afterwards. The mode 0 path goes on to the null check and the premium test, and the other path goes on to the null check and then requests the storage permission with request code 1. The same pattern shows up in WeekPickDialogListener, WeeklyDataLoader, WeeklyNewspaperConsumer and ViewClickListener, with unused reads of DEFAULT_OFFSET, defaultIndex, HelpLinks.LINK, App.instance and similar. So I'll remove them together rather than only in this file.

The one thing to watch is whether reading a static field has a side effect. Touching WeeklyNewspaperActivity could trigger class initialization. That is probably harmless, because the activity already exists by the time these handlers run. Static fields on other classes, such as HelpLinks or App, are still worth checking for initializers that do work. Behavior should stay the same, so a test should confirm that mode 0 still opens the week picker dialog and that mode 1 still calls requestPermissions with WRITE_EXTERNAL_STORAGE and code 1.